When someone taps a link in the in-game web dialog, every page opens inside that dialog, even pages from other sites. Only the game's own site should load there, with the JavaScript bridge attached. Any other link should open in the device's browser.

In NativeCallJava, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any external page the user follows stays in the dialog's WebView, which has the game's JavaScript interface attached. I want a host check: parse the URL with Uri.parse and compare getHost() with the game's site host. On a match, the URL loads in the view as before. Otherwise, I start an ACTION_VIEW Intent through sActivity, and the method still returns true in both cases. Simply returning false is not an option, because that lets the WebView load the page itself, which is the current problem. The match is exact equality, so other hosts, including other subdomains of the same domain, go to the browser. A URL with no host makes getHost() return null, so it also goes to the browser. That needs imports for Intent and Uri.

A test should drive the client directly through the shadow WebView in the dialog case. For a foreign URL, it should check that the last loaded URL is unchanged and that the next started activity carries that URL as its data. For a URL on the game's host, it should check that the URL is loaded in the view.